When a device is on WiFi while mobile data is also switched on and connected, the network status receiver reports the connection as mobile. It should report WiFi whenever WiFi is the active network. Otherwise the app treats a WiFi user as being on cellular.

In the branch where `getActiveNetworkInfo()` returns non-null, `NetStatusReceiver` sets `networkStatus = 1` (WiFi) only when `dataNetInfo` is null or neither connected nor connecting. Any live mobile connection therefore wins, even though Android commonly keeps mobile data up in the background while WiFi carries traffic. The per-type flags describe what is up, not what is in use. The active network's type is the authoritative answer, and we already hold `activeInfo`. So I add `activeInfo.getType() == ConnectivityManager.TYPE_WIFI` as the first condition of the WiFi check. That is a narrower change than reordering the whole block or dropping the per-type fallback. If the active network is mobile or some other type, the existing mobile-then-WiFi logic still applies. The null-active branch stays as it is, checking mobile first. I also update the explanatory comment to describe the new order.

A test should cover the case where the active type is WiFi and mobile is connected, and expect WiFi. It should check that an active mobile network with mobile connected still yields the mobile status. It should also check that when there is no active network, the behaviour is unchanged.